In the cart popup, the add and subtract quantity buttons share a single parameter map that each request clears and refills. If both buttons fire close together, one request can send another's values or lose its own. Each cart update request should carry exactly the parameters built for it, so quantity changes are reliable.

PopuCartAdapter holds one field, operateMap, an ArrayMap of request parameters. Both button handlers clear it in doOnNext, then put cartId, userId, storeId and the rest before sending. Because the map is shared and outlives each request, the map one request is sent with may be cleared or overwritten by the other button's handler if the two overlap. The clear() call only prevents stale keys carrying over between calls. It does nothing about that sharing, and the goodsId difference noted for the subtract request makes a mix-up easy to miss.

I'll make operateMap a local variable created fresh in each accept callback and drop the field. That removes the shared state entirely instead of adding locking around a map that never needed to live on the adapter. Allocating a small map per click costs almost nothing. Other code in the adapter may still reference operateMap, and that needs a check before removing the field. A test should fire add and subtract quickly on different items and confirm that each request's parameters match its own cart.